The only test for reordering via points covers too little. It opens the via-point edit screen on its own, with made-up places and a stubbed receiver, and checks only the map that is handed back. Nothing shows that a via point a user adds in real route planning, and then drags to the top, ends up as the route's start, or that the route is planned again from it. I want this case covered from the user's side. Nobody should be able to break the real panel update or the re-planning while the test still passes.

Today the test builds AddTransitPointActivity directly from an Intent, passing fabricated MapData extras "A", "B" and "C" as start, via point and end. Under the "PathViewControl" key in BaseApplication's objectHashMap it registers an anonymous Packet that only records the HashMap it receives. It drags row 1 above row 0 through MyItemTouchCallback, idles the looper, taps tv_finish and checks that the map has B as start, A as via point and C as end. That proves only that the edit screen builds the right map. It says nothing about whether the real PathViewControl reads that map, updates its fields and triggers a new plan. It also never checks that the via point got into the list the way a user puts it there.

I want to replace it with a flow through the running app, using the AppHost helpers the project already has. First I start the app and fix the location on the Guazhou stretch of the old canal. Then I long-press a spot on the Yangzhou city stretch, wait for tv_text_name and tap tv_route_text. That opens route planning, and I grab the activity's pathViewControl. I wait until its pathInfoViews is non-empty, so a first plan exists before anything changes.

To add the via point I go through the add button's editor: aiv_path_add, then view_add, then I take the new row at adapter position 1 in the path_list and its tv_address field. One timing detail matters here. The row only starts listening for typing 200 ms after it takes focus. So I request focus, wait briefly, and only then set "施桥船闸". If I typed straight away the search would never fire and the test would hang on an empty result list. The result names come from ItemValueView items in the rv_result adapter. I look for the entry starting with "施桥船闸 距离" rather than using a fixed index, because the ordering of search results is not something I control. After tv_finish, tv_transit_point on the panel should read the lock's name. That confirms the add path worked before I move on to the reordering.

Then I tap view_point_edit and wait for AddTransitPointActivity to open. I drag row 1 above row 0 with the same callback calls as before, onMove followed by clearView, and finish. Now the assertions are on the real panel. locEt shows "施桥船闸", the via row shows "我的位置", because the old start moved into the via slot, and descEt still shows the destination. That last check guards against the drag also disturbing the end point.

The fake Packet and the hand-built MapData go away, along with the Config pointing at BaseApplication. The robolectric imports for buildActivity, RuntimeEnvironment and ShadowLooper go too, since AppHost owns the lifecycle and the waiting. I still need to check that AppHost.opened and laidOut behave for a second activity launched from the panel. If laidOut does not lay out the list, findViewHolderForAdapterPosition returns null.

Finally the test has to pin down that the route really is planned again from the lock, not just that the text changed. I convert the lock's coordinates, 32.305 and 119.472, with mapSDKUtils.convert. Then I await the first latLng of the first result in pathInfoViews and assert it lies within 100 metres by MapUtils.calculateLineDistance. Using a distance tolerance instead of exact equality allows for the planner snapping the start onto the waterway. The await also covers the gap between finishing the edit screen and the new plan arriving.